The personal invoice list cannot be searched by date. The start date, end date and search controls at the top of the screen do nothing when tapped. The code that reads the chosen dates relies on fields that this screen never sets up, so a search could not work even if one were started. Users who open the list after authorising their account should be able to choose a date range, run the search, see the matching invoices, and tap one to open its details. A blank range should send no request. This flow also needs automated test coverage.

In InvoiceListActivity, getList starts by reading tvStart.getText() and tvEnd.getText() into start and end, then returns early if start is blank. A comment there admits that tvStart and tvEnd are never assigned in this class and assumes something else sets them first. Nothing does. The view setup finds the pull-to-refresh frame, the load-more container and the import button, but not the two date views or the search view. initListener only wires the import button and the list's item click. So the date controls have no click handlers, and any path into getList would fail on a null field.

The fix belongs in the activity itself. The view setup should look up tv_start, tv_end and tv_search and assign them to tvStart, tvEnd and tvSearch. initListener should then route clicks on all three to onViewClicked, which I expect already decides by view id what to do: probably a date picker for the two date fields and getList for search. That still needs a look to confirm. I would pass a small listener that forwards to onViewClicked rather than attaching `this`, because the activity's own onClick serves the import button and I don't want to assume it knows these ids. The stale comment in getList goes away, since the fields are now set where the other views are.

The main edge case is searching before any date is picked. The blank check on start should stop getList before it sends anything, and the test should prove no list request reaches the server in that case. I can only vouch for the start check. How a blank end date is handled is worth a look, but the test sets both dates, so I won't claim anything about it. The request also has to carry the account's credentials, which come from the BaiWangEntity the list was launched with.

The test goes in InvoiceScreensTest, beside the WeChat card and query tests. I update its class comment to cover the personal invoice list and invoice details. The test stubs three server answers: BaiWang/GetInvoiceList_v2 returns one row, BaiWang/GetInvoiceDetail returns that invoice, and ReimbursementType/GetReimbursementTypes returns an empty array, which the details screen probably needs. It builds an account with access token "tk", account number "a1" and type "2". It then opens the list through InvoiceListActivity.launch from a plain activity, the way the personal query would, with mode 1.

The test should pin down four things. First, tapping search with no dates leaves server.last for the list endpoint null. Second, after writing "2026/11/01" and "2026/11/30" into the date views and searching again, the list view's adapter eventually holds exactly one row. Third, the recorded list request carries AccessToken "tk" and StartDate "2026/11/01". Fourth, clicking that row opens InvoiceDetailsActivity, whose detail request carries FP_HM "22" and AccountNo "a1". This checks both that the invoice number is read from the selected row and that the account follows the user to the next screen.

I set the date text directly instead of driving a date picker. The picker is not what is broken, and typing into the fields keeps the test independent of dialog handling under Robolectric. The requests are asynchronous, so the adapter count and the detail request are each awaited with waitUntil before their assertions.